The serializable DTOs in de.talnolor.booking.service, starting with IdentityCardCheckListResponseDto, do not build. They import helpers such as Intrinsics, CompositeDecoder, CompositeEncoder, ArrayListSerializer, IntSerializer and UnknownFieldException from packages that the Kotlin runtime and kotlinx.serialization libraries we depend on do not provide. The same applies to the missing-field and nullable-serializer helpers. I want these classes to compile against the real Kotlin and kotlinx.serialization libraries. The JSON they read and write must stay the same, because booking-service responses are exchanged in that form and must keep matching what clients send and expect.

IdentityCardCheckListResponseDto has a nested $serializer that implements GeneratedSerializer by hand. It writes an optional items list at index 0 and an optional totalCount at index 1. A field is written only when it is non-null or when shouldEncodeElementDefault asks for it. Decoding works in two ways: a sequential path that reads both elements directly, and an indexed loop that sets bits in a mask. The supporting types are imported from packages like jvminternal, serialinternal, serialsupport, runtimechecks, serialencoding and serialcore. The code also builds its list serializer as new ArrayListSerializer(IdentityCardCheckResultDto.$serializer.INSTANCE, 0).

None of those package names exist in our dependencies, so the file cannot compile. The helpers it needs do exist, under their real homes:
- DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal
- the composite encoder and decoder in kotlinx.serialization.encoding
- ArrayListSerializer, IntSerializer and GeneratedSerializer in kotlinx.serialization.internal
- UnknownFieldException in kotlinx.serialization
- the missing-field check in PluginExceptionsKt
- getNullable in BuiltinSerializersKt
- the empty type-parameter array in PluginHelperInterfacesKt

The fix is to point every reference at those. The behaviour stays as it is.

The list serializer needs more than an import change. The real ArrayListSerializer takes a single element serializer, so the trailing 0 argument has to go. I am not sure what that 0 was meant to do. I will use the generic one-argument form in all four places: encode, the sequential decode, the indexed decode and childSerializers. For the element serializer I will use IdentityCardCheckResultDto.Companion.serializer() and not reach into its $serializer.INSTANCE. The companion accessor is the public entry point and does not depend on how that class names its nested serializer. I still need to check that IdentityCardCheckResultDto exposes a Companion with serializer(). A new list serializer is still created on each call, which is cheap and keeps the change small. Caching it in a field would be a separate decision.

The semantics must not move:
- A null list from the input stays null and is not replaced by an empty list.
- In the indexed loop, the current list2 is passed back in, so a repeated key lets the decoder build on what it has already read.
- The synthetic constructor checks the mask against 0, so throwMissingFieldException is never actually reached. No field is required, and with a mask of 2 items stays null while totalCount is kept.
- childSerializers must keep wrapping both entries in getNullable, so that descriptors still report them as nullable.
- The @Override comments still say serialinternal. They are only comments, but I will probably update them so they don't mislead.

The same cleanup is needed across the sibling DTOs, including IdentityCardCheckMobilityProvider, OperationResponseDto and OrderRequest. Each has its own set of invented imports, and some use odd string-building helpers in toString that should become a plain StringBuilder. In the sibling that references MobilityProviderApprovalEntryDto.$serializer.INSTANCE, that reference should move to the Companion accessor as well. Other files in the package probably need the same treatment, so I will sweep for any remaining non-library imports after this one.

Tests should round-trip IdentityCardCheckListResponseDto through the JSON format in several cases:
- both fields present
- items null with totalCount present
- an empty object decoding to two nulls
- an explicit null list staying null and not becoming empty

One more test should check that the descriptor reports both elements as nullable. It is also worth confirming that an unknown element index in a non-lenient decoder surfaces as UnknownFieldException from the real library.